Pressing Back on a track player screen starts a fresh copy of the track list activity on top of the stack rather than returning to the existing one. Each visit to a track and back makes the stack deeper, so Back from the list reopens old player screens. Back should return cleanly to the list.

Right now onBackPressed builds an Intent for sound_poly_8_part_3_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. It never finishes the player, so the player activity stays on the stack and a new list instance goes on top of it. The offline player is left to onPause. The result is a growing stack of duplicate list and player screens, and some of those players are paused but never released.

I am keeping the explicit Intent, because the list may not always sit directly below the player. I add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is brought forward and anything above it is cleared, and I call finish() so this player leaves the stack. The pause logic stays the same, and the comment that calls the old behaviour intended needs updating. The same edit goes into every track activity of this kind. A test should press Back and check that exactly one list instance remains and that the player activity is finished.